The full-screen promo view reads the banner slot through accessor names that no longer line up with the rest of the banner model. Other components already read the video data through getVideoData() and read images through methods named for the image. The view should do the same, so that it builds against the current model and keeps its behaviour: close-button visibility, the close-icon bitmap, and pause-on-start.

Right now FSPromoDefaultView asks bannerSlot for getVideoBanner() in two places. One decides whether the close button or the CTA overlay starts hidden. The other checks isPausedOnStart() before calling mediaView.pauseVideo() and posting the CTA animation. The view also asks for getCloseIcon() to choose between the banner's own close bitmap and a generated 28dp one. The surrounding code reads video through getVideoData(): the media view and VideoBannerController both do, and calls like isAutoMute and getVideos are being moved to isMuted and getVideoDatas. So these accessors in the view are out of step with the model. The fix is a straight rename at each call site: getVideoBanner() becomes getVideoData(), and getCloseIcon() becomes getImage2(). I'm not adding compatibility aliases on the model, because the other callers are moving to the same names.

The null handling has to stay exactly as it is. If there is no video data, the CTA button is hidden and pausing is skipped. If the icon is missing, or present but with null getData(), the generated bitmap is used with the false flag. Otherwise the loaded Bitmap is used with true. I still need to confirm that getImage2() really holds the close icon and not some other image slot. A test should cover three cases: a slot with video data (close button hidden, pause when isPausedOnStart is set), a slot without video (CTA hidden), and the close-icon fallback when the image data is null.